Calling getIsFavorite repeatedly on the address details presenter, for example when the address changes, leaves every earlier favorites subscription alive. They pile up and keep doing work for stale addresses. Only the latest address's subscription should stay active, matching how station details behaves.

Right now getIsFavorite builds a fresh MutableLiveData and subscribes to favoriteDataManager.observeFavorites() on the io scheduler every time. Nothing keeps a handle to the earlier subscription, so each call adds another live observer. It is probably also tied to the presenter's disposables through addTo. Old subscriptions keep running until the presenter is torn down and may push results for an address that is no longer shown. StationDetailsPresenter already avoids this for its isFavorite by holding the subscription in a field and dropping it before subscribing again. I copy that: a nullable Disposable field, cleared before each new subscribe.

I use disposables::remove rather than a bare dispose(). On a CompositeDisposable, remove both disposes the entry and takes it out of the set, so dead entries don't build up in the composite over many calls. StationDetailsPresenter still calls only dispose(), so I switch it to remove too and update its comment to match.

The first call has a null field, which the safe call handles. I still need to check that the new subscription really is added to disposables; otherwise remove has nothing to act on.

A test should check three things. After two calls to getIsFavorite, only one subscription to observeFavorites stays active. The first one is disposed. Disposing the presenter ends the current subscription.